Code outside MyBusinessAdapter, such as tests or helpers, cannot get at the item click listener that has been set on an adapter, nor get from a view holder back to the adapter that owns it. Both are wanted so that click wiring can be checked and reused from outside.

Right now MyBusinessAdapter keeps its OnItemClickListener in a private itemListener field. The only way in is setItemListener. MyBusinessViewHolder is an inner class, so it holds an implicit reference to its adapter, but nothing outside can reach that reference. So code outside the adapter can register a listener yet can never read back which one is attached, and cannot go from a holder to its adapter.

I'll add a static getItemListener(adapter) that returns the field as it is, and a public final outer field on the holder set to MyBusinessAdapter.this. A static accessor leaves the adapter's instance API unchanged. The listener can be null if none has been set, so callers must handle that. Callers elsewhere probably need updating to use these. A test should check that after setItemListener the static getter returns the same listener instance, and that a holder's outer is the adapter that created it.